On Android 14 and newer, the main screen's registration of its receiver for the app's own token-modified broadcast does not say whether other apps may send to it. The platform now demands that choice for such registrations. The receiver should keep working there and stay private to the app.

Today `registerTokenReceiver` in `MainActivity` builds an `IntentFilter` for "dhcloud_token_modify" and calls the two-argument `registerReceiver`. For apps targeting Android 14, a context-registered receiver for non-system broadcasts has to state whether it is exported. Without that it throws, so the main screen would fail when it registers. The token action is probably sent only from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag. The scan receiver elsewhere takes an external scanner's broadcast and needs `RECEIVER_EXPORTED` instead, so the two are not interchangeable. I'll gate on `Build.VERSION.SDK_INT >= 33`, the level where the export flags became available, and keep the old call below it. I use the plain number to avoid depending on a named constant.

One edge case needs checking. If the token broadcast is ever sent from another process or package, not-exported would quietly drop it, so the senders still need a look. Unregistering is unchanged. A Robolectric test with the export-flag check enabled should open `MainActivity` without a throw. It should also confirm that an in-app "dhcloud_token_modify" broadcast still reaches `tokenModifyReceiver`.